The finish-order cost fragment bindings locate their included cost views through a helper imported as androidx.appcompat.widget.k_2, called as k_2.n. The name is unclear and is not the standard view-binding API. That makes the bindings hard to read and ties them to an odd appcompat dependency. The lookups should use the standard view-binding child-lookup call instead. Binding behavior and error reporting must not change.

Today bind in FragmentCheckFinishOrderCostBinding looks up R.id.itemFinishOrderCompanyCost with k_2.n on rootView. If that returns non-null, it binds the company-cost include before looking up R.id.itemFinishOrderUserCost the same way. The user-cost view then goes into ItemFinishOrderCustomerCostBinding.bind, and the root is cast to NestedScrollView. The helper's name says nothing about what it does. By how it is used, it is probably a child lookup by id that returns null on a miss. I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at both lookups. I will keep the lookup order, the null checks and the id variables as they are, so a missing view still fails the same way the comments describe.

The same swap is needed in the sibling cost bindings: the wind, infinite, Tcl, LanvoTra and Fentera variants, plus FragmentFinishOrderCostBinding. In LanvoTra and Fentera the keyboard lookup casts to FloatOnKeyboardLayout. Other files that use k_2 still need a look. A test should inflate these layouts and check that both includes bind. It should also check that removing each view in turn raises the expected missing-id error.